The two case-insensitive query-item lookup helpers on Map<String, String> each do their matching twice. They first check a lowercased copy of the map's keys and then scan the entries again. They also carry the same logic twice over. I'd like both simplified, with identical behaviour: a case-insensitive match, and the earliest key in keysToCheck winning. The point is to make them easier to read and keep in step.

Right now firstQueryItemMatchingAnyKey builds a lowercased list of the map's keys and tests each candidate against it. Only after that does it search the entries for one whose key matches ignoring case. The entry search already returns null when nothing matches, so the presence check adds no information and costs an extra allocation and pass. firstQueryItemValueMatchingAnyKey repeats the whole structure and just returns the value instead of the pair. I'll drop the presence check and keep only the entry search inside firstNotNullOfOrNull. That keeps the rule that earlier entries in keysToCheck take precedence. The returned pair still uses the caller's key, not the map's original casing.

I'll then rewrite the value variant as the pair variant plus .second, so the matching rule lives in one place. I could instead pull out a shared private helper, but delegating is smaller and the pair function already exists. One edge case: if a map holds two keys that differ only in case, the first entry in map iteration order wins. That was true before as well. Tests should cover a mixed-case match, precedence by keysToCheck order, a miss returning null, and the value variant agreeing with the pair variant.